When a saved stock adjustment is reopened, edited and then completed, the edit is lost. Completing sends only the previously saved version, so the confirmed adjustment records the old quantities. Completing should carry the adjustment exactly as it stands on screen, including any edits made since the last save, so that stock figures are not silently wrong.

Right now `confirm` in the manager calls `api.confirm` with only the command UID and `adjustment.getId()`. The server then confirms whatever it already holds, and the line items never travel with it. Any change made after the last save, such as a new on-hand value on a line, is dropped. The `save` path already builds the full body with outlet, wastage flag and status, and it sets the status to "CONFIRMED" when `completed` is true. So the simplest fix is for `confirm` to delegate to `save(commandUid, outlet, true, retry)` instead of asking the API to confirm by id. That also keeps the retry and failure handling on one route. I want the user to keep seeing "Completing" and not "Saving", so `save` should choose its started message based on `completed`.

The existing test reopens a saved adjustment and completes it. I'll add one more edit before completing: set the coffee line's on-hand selector to 6. Then the test should assert that the confirmed payload carries 6.0, not the earlier 5.0, while the other coffee fields keep their expected values.